Submitting real-name certification in MineCertification can crash if the user's profile hasn't finished loading yet, because the request reads the phone number from that profile. The submission should still go through in that case, using the phone number saved at login.

The certification request builds its form from the header values, the stored pubUserId, the name and ID fields, and a phoneNumber taken from user.getPubUserPhone(). The comment assumes initData has already set user. If the profile fetch is slow or fails, user is still null and the submit throws a NullPointerException. A tap that comes soon after the screen opens is enough to hit this.

I want to keep the loaded profile as the main source, since it is authoritative once present. When user is null, I fall back to the "phoneNumber" value that login probably stores in SPUtils, defaulting to an empty string like the pubUserId lookup does. I'm not blocking the tap until the load finishes, because that would add state handling for a value we already have locally. I still need to check that login really writes "phoneNumber" under that key. The realName and idCard fields stay untrimmed, as the existing comment says. A test should submit before the profile loads and assert that the request carries the stored login phone.